Fund requests never stop being "por rendir" today. The pending list treats every request with a positive amount as outstanding, with its full amount as the balance, because there is no way to settle them. We need a reconciliation (cuadre) that settles a set of fund requests and their rendiciones on a date, recording which bank accounts the funds came from and how much. Settled requests must drop out of the pending list, and no request may belong to two reconciliations. Deleting a reconciliation must put its requests back in pending.

At present the fund-request report marks a request as pending with the condition s.Monto>0, and it reports the Saldo column as s.Monto. So a request with a positive amount can never leave the pending list. listFundRequests for an employee just forwards to that report with porRendir true. I plan to add a Cuadre record with its funds in CuadreFondo, and an IdCuadre on SolicitudFondos and Rendicion. The report then reads pending as IdCuadre=0 and gives Saldo as zero once a request has been reconciled.

I add the entry points to the catalog service: obtenerSolicitudes and obtenerRendiciones return the employee's items that have no cuadre, and there are obtenerCuadre, insertarCuadre, actualizarCuadre and eliminarCuadre. Insert has to reject an empty request list. It also has to refuse any request already in another cuadre, so assigning the IdCuadre should only touch rows where it is still zero, and it should fail otherwise. Funds are rewritten in full on each save, with a line number per fund. A fund's account reference needs a lookup, so I'm also adding obtenerCuentaBanco and obtenerCentroCosto to data access.

The test should make two requests for one employee and put only the first in a cuadre with a 2000 fund on account 3. Reading the cuadre back should return that request and that fund. The employee should then have one pending request. Inserting a second cuadre with the same request must throw a CException. After deleting the cuadre there should be two pending requests again. Finally it reads account 3 back through obtenerCuentaBanco and checks its number as 1234.